Sorting by distance breaks ties badly. When two orders have the same spm and the same pickup or receive distance, the comparator never reports them as equal. This violates the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an unstable order. Equal distances should compare as equal.

Right now both comparators in DistanceSortStrategy, the pickup one and the receive one, sort by spm descending first. When spm ties, they subtract the two distances and map the result to 1 if it is greater than 0.0, otherwise to -1, then multiply by the item.positive sign. The problem is that equal distances fall into the -1 branch. So compare(a, b) and compare(b, a) both return -1 (or both 1 when descending), which breaks antisymmetry. TimSort can detect this and throw, and even when it doesn't, the order of equal elements is arbitrary.

I'll replace the hand-rolled sign logic with Double.compare on the two distances and keep the positive/negative multiplier. Double.compare returns 0 for equal values and also gives NaN and -0.0 a consistent total order, which plain subtraction does not. The spm subtraction stays as it is, since spm is an int.

A test should check that two items with equal spm and equal distance compare to 0 in both orders, for both the pickup and receive strategies, and that ascending versus descending still follows item.positive.